On the payment gateway screen the buttons do the wrong things. Tapping the coupon submit button seems to start the payment step instead of checking the code. The main "next" button at the bottom fires what looks like a licence-image action. The four licence images and the coupon "change" button also look tied to the wrong handlers. Each control should do its own job: check the coupon, go on to payment, open its own licence, or reset the coupon. Purchase checks for all online and offline gateways should report their result the same way. As things stand, users cannot apply a discount or pay reliably.

Today, in the setup code, `views.couponSubmit` gets a `GatewayPaymentHandler` and `views.gotoNextCard` gets a `GatewayPaymentLicenseAction`. By their names, these two look swapped. The coupon button should run a coupon check, and the bottom "next" card should run the payment handler. The licence images have the same problem. `licence1` through `licence4` use `Licence1ClickAction` to `Licence4ClickAction`. `couponChange` uses `GatewayRefreshAction2`. I need to check what each of these classes actually does, but the evidence points to the listeners having been attached to the wrong controls rather than any one handler being broken.

The fix is to wire each control to the action that matches it. The coupon button gets a dedicated coupon-apply action that takes the activity. `gotoNextCard` gets `GatewayPaymentHandler`. `licence1` gets `GatewayPaymentLicenseAction`, and `licence2`, `licence3` and `licence4` get the licence actions for their own slots. `couponChange` gets `GatewayRefreshAction`. I could instead rewrite the bodies of the existing classes so their names match their new jobs. That would leave the same names meaning different things depending on where they are looked up, and it is harder to check, so I would rather attach the right class where it belongs.

The coupon action needs some UI state that the activity does not expose today. While a code is being checked, the spinner should show, and the code field and its button should be locked so a second tap can't fire a second request. I'll add a static `setCouponLoading(GatewayActivity, boolean)`. It toggles `couponLoading` and `couponSubmit` in opposite directions and sets `enabled` on `couponEt` and `couponSubmit`. In the same way, `showSavingState` puts up `views.overlay`, and the purchase flow needs to take it down when the pending purchase is answered. A static `setProcessing(GatewayActivity, boolean)` sets the overlay to GONE when done and to VISIBLE otherwise. These are static and take the activity, like the other helpers the external action classes call.

The purchase-check switch sends five requests: zarinpal, payping, wallet, offline_atdes and offline_transfer. Each enqueues its own callback class, even though every one passes the same `(onlineDAO, callback)` pair and only the method name in `MajorRequestJson` differs. I'll replace all five with one shared response handler and drop the five imports. The market case keeps its own path, as its comment says. I still need to confirm that the five old callbacks parsed the reply the same way. If one of them treated a status differently, folding them together would change behaviour for that gateway.

Edge cases. The coupon check can fail or return after the activity is gone, so whatever calls `setCouponLoading(false)` must run on both the success and failure paths, or the field stays locked. The same applies to `setProcessing`: if a check never lifts the overlay, the screen stays blocked. Other files probably construct the removed callbacks or the swapped listener classes, so those references need a look before I delete anything.

A test should pin down the wiring. It should check that tapping the coupon submit button fires the coupon request and not a payment. It should check that `gotoNextCard` starts the payment handler, that each licence image opens its own target, and that `couponChange` resets the coupon. Another test should check that each of the five gateways' check replies reaches the caller's callback in the same shape. It should also confirm that the coupon controls are disabled during a check and enabled again afterward, whatever the result.